Analytics calls are split between two entry points, Analytics and Analytics2. The support screen's time-spent event goes through Analytics2 while everything else around it uses Analytics. All event logging should go through the single Analytics object so there is one consistent path for events.

In SupportFragment, sendTimeSpentAnalytics calls Analytics2.logEvent with AnalyticsEvents.timeSpentEventName, Analytics.currentScreen and an AnalyticsParams carrying the time spent. The fragment already imports Analytics for currentScreen, so it depends on both objects for one event. The broader effort is probably to retire Analytics2. For that, Analytics needs overloads matching the shapes callers use, including logEvent(name, screen: String?, params), which puts the screen under a "screen" key. The call site here only changes which object is called, and the extra import goes away.

I will keep the arguments as they are. Whether Analytics.currentScreen is a String? needs a look, since that decides whether the call resolves to the screen overload rather than the AnalyticsParams-source one. Other Analytics2 callers (movement report, rating, report issue, number login) get the same switch. A test should check that the time-spent event is logged once, with the screen value under "screen" and the time-spent param intact.